On a descending airway (the user picks the later waypoint first), the route editor's ordered waypoint list contains the wrong intermediate waypoints, so the route built from it is wrong. Deselecting waypoints on a DCT route can also drop the wrong entry. Both need to use the waypoints the user actually picked.

Once a route's direction is fixed as descending, its waypoint list is reversed, but each waypoint keeps its original index. `getOrderedWaypoints` loops from `lastSelected.getIndex()` up to `firstSelected.getIndex()` and calls `route.getWaypoints().get(i)`, treating the stored index as a list position. On a reversed list that gives the wrong waypoints, and they get tagged and added. For six points B0 to B5 with 4 then 2 selected, get(2) to get(4) returns B3, B2, B1 instead of B2, B3, B4. I'll map the index with `size() - 1 - i`. That works because the whole list is reversed. I'm keeping the loop bounds and the ascending branch as they are, and updating the doc comment to say that positions count from the end on a descending route.

In the DCT branch, `route.getWaypoints().remove(i)` removes by position. That `i` probably does not match the waypoint's position in the route's list. Removing the `waypoint` object itself is direct and independent of index bookkeeping. A test should build an airway, select 4 then 2, and expect B4, B2, B3, B4, B2. It should also check that the ascending case and the route-id tags are unchanged.